Many Robolectric tests sign a user in by repeating the same three steps inline: a password login through LoginModel, a wait for the result, and a call to AppFunction.loginCacheMethod. Any change to how the app signs in has to be copied into every one of these tests. Tests need one shared, readable way to sign in as a given phone and password.

In this test, checkedUserMovesToTheNewPhone signs in inline. It subscribes to LoginModel.passwordLogin with country code 86, the phone "13800000004", the password "moving44" and an empty last argument. It waits until the TestObserver has a value, then passes that UserInfo to AppFunction.loginCacheMethod. TribeTestSupport, ChangeAvatarTest, BaseDWebViewActivityTest, PortraitPreferenceActivityTest, ReportCoreUtilTest and PauseOnStartTest repeat the same sequence. Only the credentials differ.

TribeTestSupport.login already wraps this, but it is fixed to one account, so it cannot replace the other copies. I'm adding a small SignIn class in the root test package. Its as method takes the context, phone and password. It waits through Finger.waitFor with 100, then caches the user, matching how the login page signs in. Every caller, including TribeTestSupport.login, switches to it, and any imports it no longer needs go. The UserInfo import stays here because other code in the file still uses it. Each test should still pass as before, with the user signed in before the route opens.